On a topic's essence details screen, the pinned-comment flipper at the top shows a pinned post more than once after I switch tabs. If I open a topic, tap the other tab and then tap back, the flipper rotates through duplicate copies of the same pinned comment. The official-comment flipper has the same problem. Every tab switch or later page load stacks more copies. The flipper should always show each pinned or official comment exactly once, however often the list reloads or the tabs change. Duplicates look broken and make users think there are several pinned posts.

In the callback that handles the loaded comment data, whenever mSpecialBeanBeanEntityModel is non-null the code sets the visibility of viewFlipper and fliView and then calls setViews with isTopCommentsList and setViewd with isOfficialCommentsList. Both helpers only add one page per qualifying entry: isTop == 1 for setViews, and presumably isOfficial == 1 for setViewd. Neither ever clears the views an earlier call added. The comments even say so. The empty-list case leaves the flipper as it was, and the child-count check that hides the flipper counts pages left over from earlier calls.

So the duplicates come from the helpers being called again with the pages still in place. This happens when the tabs (jhLin, zxLin) are switched, and probably when further pages of the list load, since the same callback runs again. Each call appends another copy of the same pinned comments.

There are two ways to fix this, and I want both. First, setViews and setViewd should call removeAllViews on their flipper (viewFlipper and viewFlippers) before adding anything, so each call fully replaces the pages. That makes the getChildCount() == 0 check mean what it should: no qualifying entry in this list hides the flipper. Second, the header block should only run when page == 1. The top and official comments belong to the topic, not to a page of replies, so rebuilding them on every later page is wasted work. I won't rely on the page guard alone: a tab switch probably resets page to 1 and would still append. Clearing the views alone would fix the duplicates, but without the guard the flipper would be torn down and rebuilt on every page load, restarting the 3000 ms rotation.

Edge cases. An empty list now clears the old pages, though the count check sits inside the size() > 0 block and is not reached for it. A list whose entries all fail the isTop/isOfficial filter also hides it, because the count is now zero rather than including stale pages. The visibility is set before the helpers run, so the helpers' own GONE still has the final say. The doc comment on setViews and the inline comments in both helpers and at the call site need rewording to describe the replace behaviour.

A test should open a topic and wait for one post. It should then click jhLin and zxLin, wait for one post again, and assert that viewFlipper has exactly one child. Today that count is larger than one.